The accounting work area test only covers typing a new entry, saving it and seeing it listed. Copying an entry, deleting the selected entry, recording a partial payment and adding a late fee have no coverage. These actions open confirmation or entry dialogs, and a test that triggers them would hang on the modal window. I want these four actions tested the way a user does them, answering any dialog that appears, and checking the saved results. Someone who breaks any of them should find out from the test suite instead of from a user.

Today the test builds its entries through typeEntry. It fills only the first PopupTextField it finds and sets dateDueField to a fixed 2026-01-01 joda LocalDate. It never touches datePaidField. It wraps every UI step in onEdt. That works for saving and listing, but copy, delete and partial payment each raise a modal dialog from inside the event-thread call. Nothing in the test can click that dialog, so the call would never return.

My fix is to act like a user on another thread. whenShown starts a daemon thread. It polls Window.getWindows() every 50 ms, up to 400 times, for a showing window of the requested type. When it finds one, it hands the action back to the event thread with invokeLater. A modal dialog pumps its own event loop, so the queued action runs while the dialog is up. answer builds on this: it finds the JOptionPane inside the next JDialog and sets its value, for example "OK". I arm the watcher before the triggering onEdt call so it is already waiting when the dialog opens. I make it a daemon so a dialog that never appears cannot hold the JVM open. I prefer this to reworking the production code to make confirmations injectable, because the goal is to exercise the real flow.

typeEntry needs to be sturdier too. The form probably has more than one PopupTextField, and the date pickers embed one of their own. So I collect every field with a recursive all helper, alongside the existing find, and skip any whose parent is a DatePickerField. Both the due and paid dates move to DateUtils.today(). The late-fee and payment logic probably cares how dates relate to today, and a fixed future date would make the tests age badly. Setting the paid date by default means the partial-payment test has to clear it back to DateUtils.getUnsetDate() and save before opening the dialog. The joda LocalDate import then becomes unused and goes.

Something on these new paths, probably the payment or late-fee code, pulls PreferenceService2 from the injector. The test module therefore binds it to LocalPreferenceService2 next to the other repository bindings.

There are some edge cases. The delete test scans rows only up to getRowCount() - 1, probably because the table keeps a trailing blank or total row that holds no real entry. It selects the row whose COL_ENTRY id matches the entry just typed, then calls deleteSelected. In the partial-payment test, the watcher on PartialPaymentDialog types into the first DecimalField it finds. It arms answer for the confirmation and only then calls onSave, so the follow-up dialog is handled.

The tests should pin down observable results, not internals. A copy gets a larger ID than the original, and the repository returns the copied description under that new ID. Deleting leaves the table with exactly one row fewer. Paying 300.00 against 900.00 due leaves an amount due of "600.00". A late fee added to "April rent" saves a separate entry with a different ID, described as "Late Fee: April rent" and filed under the "Late Fee" category.